PhoneActivity is typed against a binding called PhoneActivityBinding, but its layout is activity_phone. The binding should carry the layout-derived name, ActivityPhoneBinding, like sibling screens in the mine module, so the screen compiles and stays consistent with its layout.

Right now PhoneActivity extends BaseActivity<AccountViewModel, PhoneActivityBinding>, and getLayoutId returns com.telmebex.module_mine.R.layout.activity_phone. The binding class's own bind and inflate methods also cast against R.layout.activity_phone. So the layout is activity_phone, but the type name reads as if it came from a "phone_activity" layout. That breaks the usual convention of naming the binding after its layout. PhoneCodeActivity, MyDoctorActivity and PatientInfoActivity have the same inversion. SetUpActivity has a casing mismatch, ActivitySetUpBinding where ActivitySetupBinding is expected.

I could rename the layout instead. But getLayoutId and the binding's layout lookups already use activity_phone, so renaming the type touches less. The fields codeInput, submitButton and tvTip, and the constructor signature, stay as they are. That means nothing inside the activity's body should need to change. I still need to search the module for any leftover PhoneActivityBinding references. A build plus opening /phone/show should confirm that inflation yields non-null codeInput, submitButton and tvTip.